The push receiver builds its notification through the support library's builder, which is referenced by unclear short names such as bc, with calls like b(), a() and c(). Nobody can read what each call sets. Other receivers in the app are being moved off these support classes. The push notification should be built with the platform notification builder and behave the same as before.

Right now PushMessageReceiver creates a bc builder and chains single-letter calls on it. The matching calls in the alarm receivers map those letters to ticker, small icon 2130837887, defaults and auto-cancel. On SDK 16 and above it also calls c(Integer.MAX_VALUE), which I read as the priority. It then calls a() to get the Notification. I'm swapping these for Notification.Builder with setTicker, setWhen, setSmallIcon, setContentIntent, setDefaults(16), setAutoCancel(true), setPriority and build(). That lets me drop the android.support.v4.app.bc import. The flash-sale, advance-grab and hour-grab receivers get the same treatment, so that last support-library user goes away together with them.

I'm keeping the SDK_INT >= 16 guard, since setPriority only exists from API 16. I should check that build() is not called on a lower API, because build() also needs 16. The getNotification() fallback may still be needed, and I'll confirm against minSdk. Passing Integer.MAX_VALUE as the priority stays as is. The pending intent with request code 0 and FLAG_CANCEL_CURRENT, and the cancel by Integer.parseInt(pushId), do not change. A test should check that the notification keeps the same icon, ticker, when, defaults, content intent and auto-cancel flag, and that its priority is set only on API 16 and above.